Logging out or changing the password only clears the token on this phone. Tests have no way to check that the server now refuses the old session's token, including a token from another login. A slow phone's logout request could also go out without its token. Tests should pin down that old sessions really stop working.

Today AccountBase holds a static http(path, form) helper. It plays a caller from outside the app, sending the machineType header set to "OtherPhone" and, when form is non-null, posting it as a urlencoded body. Only the account tests can reach it. But the setting tests and the account-security tests, which extend MineBase, now need to ask the stub server whether an old token still works. They also need that call to carry a chosen bearer token.

So I am moving the helper up into AppTestBase and making it protected. I am adding an overload that takes a token, and a refused(token) check that calls userInfo and looks for "success":true. That beats copying the helper into each base class. In AccountBase, the helper and its HttpURLConnection, URL, StandardCharsets and HttpUrlConfig imports then go away, and the existing http calls resolve through inheritance.

On the app side, HttpClient.enqueue should capture the token on the caller's thread. The interceptor should keep any Authorization header that is already set, so the logout request still carries the old token. The SettingTest should hold the MMKV lock while tapping confirm, to mimic a slow phone.